In the registration activity, the dialog ID used for the "registered by phone" success message has a garbled name that reads like a typo. It makes the dialog-handling code hard to read and search. Please give it a clear name that says it is the phone-registration dialog. The dialog's value, its title, icon and message, and its behaviour must all stay the same.

The activity defines two private int dialog IDs: DIALOG_ALERT with value 0 and DIALOG_PONERE_GISTER with value 1. The second one is used in three places. The first is the REGISTER_TYPE_PHONE success branch, which sets mMessage to the sucess_register_phone string and calls showDialog. The second is the onCreateDialog switch, which builds a TYPE_MESSAGE dialog with the sucess_register title and the info icon. The third is the prepare-dialog switch, which puts mMessage into the bundle. The name is unclear and hides the fact that this is the phone-registration dialog. I'll rename it to DIALOG_PHONE_REGISTER and keep the value 1.

Because the field is private to this class, the rename only has to be applied consistently at the declaration and those three usages, and the compiler will catch any I miss. I'm leaving other misspellings alone to keep the change focused, including sucess_register and the class's mRegiterType field. Renaming string resources would reach into resource files, and that is a separate cleanup. Since the integer value doesn't change, Android's managed-dialog state restore still maps the saved ID to the same case. There is no logic to test. A successful build, plus a quick check that phone registration still shows the success message dialog, is enough.